Saved log files are hard to read and saving can leave things in a bad state. Each line in the saved file ends with writeChar(10), which writes two bytes (a zero byte, then a newline), so editors show stray null characters between lines. If saving fails partway, the opened file connection and output stream are never closed, which can leave a locked or half-written file behind. Log calls from more than one thread can also interleave while a line is being formatted. The goal is clean one-byte newlines, no leaked handles on failure, and intact log lines.

Today saveLog opens a FileConnection, deletes and recreates the file, opens a DataOutputStream, and writes each entry as UTF-8 bytes followed by stream.writeChar(10). On a DataOutputStream, writeChar emits two bytes, high then low, so every line ends with 0x00 0x0A. What's wanted is a plain newline, so I'll write a single byte with stream.write(10) and update the comment to say so. On success the stream is flushed and closed, then the connection is closed, and that order stays the same. But connection and stream are local to the try block, so the catch block can't reach them. Any exception after Connector.open, from create, openDataOutputStream or a write, leaks the connection, and one from a write also leaks the stream.

I'll declare connection and stream as null before the try and assign them inside it. In the catch, after reporting through onError, I'll close the stream and then the connection, each only if non-null. Each close gets its own try/catch that swallows the error, so a failing close neither hides the original error nor skips closing the connection. If the failure happens after the success path already closed them, closing again is probably harmless and any error from it is swallowed anyway. A try/finally would be an option, but the success path already closes in the right order, so cleanup only in the catch keeps that path unchanged.

The write method reuses one shared buffer and a counter, so two threads calling it at once can corrupt each other's line or number. Marking write as synchronized serializes formatting, printing and storing in entries. saveLog reads entries without that lock, which probably still needs a look. Tests should check that the saved file has exactly one 0x0A after each entry and no zero bytes, and that a failure during saving still closes the stream and connection.